Copying an account photo into storage should stop quietly when the server answers with an error status. Today it treats the error response like a real photo and goes on to use it. Sending an image should also stop leaving the file's input stream open once the upload finishes.

When the photo is copied into storage, the OkHttp call is awaited, and only an exception ends the copy early. A response with a non-2xx status gets through that check, so the code goes on as if it had the photo's bytes. That likely stores an error page under the user's id. The existing comment already promises that failures end quietly, so I add a check on response.isSuccessful. It closes the response before returning, so the connection is not leaked, and I update the comment to name error statuses. In sendImage, file.inputStream() is passed to putStream and never closed.

Wrapping the stream in use around the awaited upload closes it after the upload succeeds and also when it throws. That matches what the Db asset copy is getting. A test should serve a 404 for the photo URL and assert that nothing is uploaded. It should also check that sendImage still uploads the file's bytes.